Getting a thumbnail URL for a MultiStream crashes when it has no thumbnail URL template and its stream list is empty. The call should return null in that case, the same way it already does when the first stream has no thumbnail, so callers simply get no image.

The thumbnail lookup in MultiStream first tries thumbnailUrlTemplate. If that is null or empty, it falls back to the first stream's streamImages. The fallback reads streams[0] without checking the list, so an empty streams list throws IndexOutOfBoundsException. The existing comment even admits this and relies on callers never passing an empty list. A multi-stream with no streams yet is plausible, probably during setup or after every stream ends, so that assumption is fragile. The method already returns a nullable type and returns null when the first stream's thumbnailUrl is null.

I'll put an isEmpty check in front of that same condition rather than switching to firstOrNull with a reworked chain. That keeps the fix small and keeps the existing null path. I'll also update the comment. A test should check three things: a null template with empty streams returns null, a non-empty template still wins even with empty streams, and a first stream with a thumbnail still delegates to getThumbnailUrl.